The song list adapter for a single genre sends all of its server calls over plain HTTP. These calls add a favourite, load the user's playlists, create a playlist, fetch comments, post a comment and send a like. Many other screens in the app do the same. We want every one of these requests to go to the same endpoints over HTTPS instead. Cleartext requests are likely to be refused on current Android releases, and the backend is expected to be reached over HTTPS. Request bodies, paths and response handling should stay exactly as they are.

In this adapter, each network action runs in its own background block. It builds a JSONObject, fills in fields such as u_id, song_id, name, comment or status_id, and passes the string form to WebInterface.getInstance().doPostRequest with a hard-coded URL literal. There are six such literals here, covering favourites, the user's playlists, a new playlist, listing comments, adding a comment and adding a like. All six use the http scheme. The response string is then parsed further down, and exceptions are only printed. So a refused or failed cleartext request most likely shows up to the user as nothing happening.

The fix I intend is narrow. In each literal I change only the scheme to https and leave the host and path exactly as they are. The code does suggest an alternative: pull a shared base URL into a constant and build every endpoint from it. That is tempting, but across the fragments that need the same fix, the URLs point at several different hosts and path prefixes. A single base would either be wrong for some callers or need several constants, and that is a larger refactor than this task calls for. Swapping the scheme in place keeps each call's target identical apart from the transport, and it keeps the change easy to review.

Everything else in the adapter stays as it is. That includes the JSON keys, the Prefs lookups for user_id, the debug logging through Utils, and the separate IOException and Exception catch blocks. The same scheme swap has to happen at every other call site that still uses http. Those include the playlist, favourites, sign-up, booking, radio, share, support, bio and events screens. The endpoint for the user's playlists appears both here and in the playlist fragment, so both must move together. A few other points still need a look. I need to check that WebInterface does not force a scheme or rewrite URLs itself. I need to check whether a network security configuration or manifest flag currently permits cleartext traffic, which might be worth removing once nothing depends on it. And I need to check that no remaining http literal is left anywhere in the project.

The main edge case is on the server side. Each host has to answer HTTPS on the same paths with a certificate the device accepts. Otherwise these calls will start throwing, which the catch blocks will hide. If a host only redirects from http to https, that changes nothing here, because we now call https directly. If a host does not serve HTTPS at all, that endpoint will break, so each host needs checking before release.

A test should confirm that every URL passed to doPostRequest starts with https and keeps its original host and path. It should also confirm that the request bodies are unchanged for each action. A manual check on a device should then exercise each of the six actions against the live backend and confirm that the responses still parse.